An exhibitor's details page should let visitors jump to that exhibitor's spot on the floor plan. Right now, tapping the booth number on Northwind Apps (booth A12) does not open the interactive map at the exhibition hall. The floor plan identifies stands by booth number, not by exhibitor id, so the link to the map is never made. Visitors need this to find stands on site.

Today `ExhibitorDetailsFragment` builds its item data with `Utils.findAttachedMaps(mExhibitor.id(), config)`. That helper walks every `InteractiveMapFeature`'s maps and booths, and it keeps a booth only when `booth.id()` equals the given id. The floor plan's booths carry the exhibitor's stand as their number, for example "A12", and not the exhibitor id. So nothing matches and no attached map reaches the details screen. I'll pass `mExhibitor.booth()` from the fragment and widen the match to accept either `booth.id()` or a non-null `booth.number()` equal to the argument. Other callers probably still pass object ids, so keeping the id comparison avoids breaking them. A separate exhibitor-only helper would duplicate the whole walk for one extra comparison. Booths without a number need the null guard. The comparison should start from `booth.id()`, which is presumably always set, because `mExhibitor.booth()` may be null for exhibitors without a stand. That null case still needs a look. The Javadoc and the fragment comment need updating to match.

The test should open Exhibitors and pick Northwind Apps. It should wait for a visible `booth_number` view reading "A12" and tap it. It should then assert that the content becomes `InteractiveMapFragment` and that "Exhibition hall" shows. That pins down both the lookup and the navigation end to end.